The entry points that define backend farms and backend servers still take the old parameter sets: heartbeat and failover farm for farms, and connection string, TDS host name, backup connection string and log sizes for servers. The configuration we generate now needs different settings. A farm needs client security and an enable flag. A server needs a MAC, a token, an enable flag and up/down trip limits. Callers should be able to supply these directly and get clear error codes when a value is bad. The default message resources should also be loaded as soon as the call class is used.

Right now `new_BackendFarm` takes domain, farm, backend_security, verbosity, heartbeat, failover_farm and description, and passes them straight to the `BackendFarm` constructor. `new_BackendServer` forwards connection_string, tds_host_name, backup_connection_string and log_log_size/msg_log_size to `BackendServer`. Both model classes are being rewritten around the relay server's `[backend_farm]` and `[backend_server]` sections. The farm now takes description, client_security and enable. The server takes mac, token, enable, verbosity, description and up/down trip limits. So these wrappers no longer compile, and they can't describe the new fields anyway. I'll change their signatures to mirror the new constructors in the same order and keep the rest as it is: the domain lookup, the `BACKEND_FARM_NOT_FOUND` check, and the catch of `RSException` that returns its code.

I'm not adding overloads that keep the old parameters. The old fields simply don't exist in the new model, so a compatibility shim would have nothing to map them to. Any caller of these two methods needs to be found and updated, the `main` demo in particular. The test expects the output to contain farm f0 and server s0 with mac "!", a token, and 500M trip limits.

Error messages come from a resource bundle. The test checks that a bad HTTP port prints the bundle text, so the resources have to be loaded before any call can fail. I'll add a static initializer that calls `Resource.loadDefault()`, which means no caller has to remember to do it.

The tests should pin down how validation maps to error codes:
- `BAD_BACKEND_SECURITY` and `BAD_CLIENT_SECURITY` for farm flags that aren't yes/no,
- `BAD_UP_TRIP_LIMIT` for a limit like "lots",
- `NULL_BACKEND_SERVER_ID` for a null server,
- the duplicate-exists codes on a second add,
- and that a null mac or description is still accepted.